The wallet job tests cover the tutor's balance, the wallet's transactions and buying SMS. They do not cover the tutor's credits (coins). Nothing checks that a tutor can open Credits from the drawer, see their credit history and coin count, see what coins can buy, and redeem coins for SMS. I want that flow covered end to end, so that a break in coin redemption or its recorded debit is caught.

The wallet test class signs in as Jobs.TUTOR, opens screens through the drawer and checks both the views and what ends up in the data file through Jobs.stored. Credits have none of this coverage. I'll add one test in the same style. It opens "Credits" from the drawer, waits for the data file's history entry "Referred a tutor" to appear, and checks that txt_num_credits reads "200". The expected values probably come from the test data file. I still need to confirm that it holds a creditsHistory entry with that text and a total that comes to 200. Then the test taps txt_credits, expects a new activity to start, and waits for "1 live class hour" to show there, which proves the info page about what coins buy gets reached. I'll also update the class Javadoc to mention credits.

The redemption step matters most. After tapping the "100 coins = 10 SMS" option on the credits screen, the test should wait until a creditsHistory record with type "debit" exists, then assert its amount is 100. That pins the stored side effect, not just the UI. I use Jobs.await because the write is probably asynchronous. The tap goes to the original root and not to the info activity, because the offer lives on the credits screen. I'm not sure that view is still reachable after the info activity starts, so that needs a check when I run it.